The fragments built on TelroDorBaseFragment no longer compile against it. The scenic-spot phone fragment calls isSearching() and setSearching(true). The scenic-spot fragment calls setBindingMode and setDetecting. The food fragment overrides showStatus with a nullable message. The base class should offer this calling style, keep its recognition state under its own control, and accept a nullable status message, so that the subclasses build and behave as before.

Right now the base fragment exposes searching, detecting and bindingMode as public mutable Kotlin properties. showStatus is declared abstract with a non-null String message. The subclasses have moved to an accessor style. ScenicspotPhoneFragment guards submitCode with isSearching() and then calls setSearching(true). ScenicspotFragment's resetBindingState calls setBindingMode(false) and setDetecting(false). FoodFragment overrides showStatus(FaceStatus, String?). A public Kotlin var named searching would generate getSearching/setSearching, not isSearching(), so plain properties do not fit these callers.

I plan to make the three fields private and add explicit isSearching/setSearching, isDetecting/setDetecting and isBindingMode/setBindingMode functions. Because the fields are private, no JVM getters or setters are generated for them, so the new functions don't clash with anything. That also puts all mutation behind the class, which matters because the comments say detecting must always be cleared or frame handling stops. I am also adding resumeFaceRecognition, which clears detecting, and setWaitingResult, which drives warningShown while the request-5 warning popup is open. I am widening showStatus to String? so that FoodFragment's override matches.

Other callers still need a look: ScenicspotFragment's calls to initFaceModel and updateBindingFaceLister, and any remaining direct property access in subclasses. A test should check that setSearching(true) makes isSearching() return true, that resumeFaceRecognition() clears detecting, and that a null message reaches showStatus without a crash.